In the coupon list, the coupon money text is meant to show the currency unit small and the amount large. This only comes out right when the unit is a single character. A longer unit gets partly enlarged and clashes with the small span. Each part should get its intended size whatever the unit's length.

Today couponmoneySpan gets two size spans. The first is 12sp over [0, coupon.unit.length()). The second is 24sp from a hard-coded index 1 to tempStr.length(). The comment already admits this covers exactly the amount only when the unit is one character, as with "¥" followed by "50". For a unit of two or more characters, the 24sp range starts inside the unit. The two spans then overlap, and the trailing unit characters probably render at 24sp, since the later span likely wins. Also, if the unit were empty, the first character of the amount would stay at default size.

The fix is to start the large span at coupon.unit.length(), the same boundary where the small span ends. I'm not moving the 12sp span, because it already uses the unit length. I'm keeping tempStr.length() as the end, assuming tempStr is the unit followed by the amount, which is probably how it is built just above. A test should check a one-character unit, a multi-character unit and an empty unit. In each case the spans should meet at the unit length without overlapping.